In FeedbackActivity, the field that holds the customer's name is misspelled as mCustomeName. The naming is now out of line with the other fields, the CustomerName edit text and the setCustomerName setter. That makes the code harder to read and search, and invites copying the typo. Rename the field to its proper spelling everywhere it is used. The feedback form must behave exactly as it does today: the same validation, and the same data sent.

The activity keeps a field named mCustomeName, missing the "r". It is filled from mEdtCustomerName in the validation method and checked with TextUtils.isEmpty to show the required-field error. It is also passed to MFeedBack.setCustomerName in two places: once where an MFeedBack is built and serialised with Gson, and again where the feedback description is set alongside it. Nothing is broken at runtime. The name is just inconsistent with everything around it, so a search for "CustomerName" misses it.

I'll rename the field to mCustomerName in its declaration and at all four uses: the assignment, the empty check and the two setter calls. A plain rename is enough. I won't restructure how the values are gathered or try to merge the two MFeedBack construction sites. That might be tidier, but it would mix a behavioural change into what should be a cosmetic fix.

The field has default package visibility, not private. So I still need to check whether any other class in the package reads mCustomeName directly, because a rename would break it at compile time. The compiler will catch any missed direct reference, but not reflective or string-based ones. A search for the old spelling should also cover other files, in case there are reflective or string-based uses. The Gson output should not change, because it serialises MFeedBack, not this activity. A test, if anyone wants one, only needs to confirm that an empty name still triggers the required-field error and that a filled name reaches MFeedBack.getCustomerName unchanged.